The scale screen's view model offers two ways to write its view state, and one of them is a plain read-then-write that is not atomic. Concurrent updates can lose writes, and the currentState field can drift from the flow. All state writes should go through one atomic path.

Right now currentStateValue is a mutable property. Its getter reads currentStateFlow.value, and its setter writes the flow and then copies the value into currentState. Separately, updateState applies a transform with currentStateFlow.updateAndGet and stores the result in currentState. Any caller that reads currentStateValue, builds a new state and assigns it back does a non-atomic read-modify-write. If another update lands in between, one of the two is silently overwritten. Having two write paths also means the "keep currentState in step" rule lives in two places.

I will make currentStateValue a read-only val backed by the flow and drop its setter. That leaves updateState as the only writer, and I will move the comment about keeping currentState in sync next to it. Any leftover assignment to currentStateValue will fail to compile, so I need to check the class and rewrite any such write as an updateState transform. A test should fire overlapping updates and assert that none are lost and that currentState always equals the flow's value afterwards.